The in-game name-entry numpad and the in-game help screen depend on bare numbers. Key codes 8 to 16 stand for the nine numpad keys and 17 for clear, and the help screen's back button uses id 12. The same numbers are repeated in the touch regions, the key handler, the highlight drawing, the text editor and the click handlers of other screens. They are easy to get out of step, and they are hard to tell apart from the click ids, which reuse values like 13 to 16. I want these values to have names, with no change in behaviour.

Today the in-game view sets up the name-input screen by giving each numpad touch region the id `i + 8` and the clear button the id 17. The key handler for `GAME_MODE_NAMEINPUT_SCREEN` accepts 8 through 16 or 17, stores the code in `keyPress` and forwards it to `pTextEditor.keyPressed`. The draw code picks the highlight cell from the same numbers. Codes from 8 up to, but not including, 13 fall in the first row at a 57-pixel pitch. Codes 13 to 16 fall in the second row with a 29-pixel indent. Code 17 draws `clearClickImg`. The back path also calls `keyPressed(17)` to delete a character. Separately, both the `DrawText` and `TextComponent` help screens pass a back-button id of 12.

The problem is not a wrong result. It is that each number stands for something, and the meaning lives only in comments and in my memory. `TextEditor.keyPressed` turns a code into a digit by subtracting 7 and adding '0', so 7 is "0", 8 is "1", and so on. That link to the region ids here is invisible. The click ids used by `onClick` and the Back handling in `DrawText` overlap the key codes numerically: 13, 15, 16 and 18 are button ids there, while 13 to 16 are numpad keys here. Reading the code, I can't tell which meaning applies.

I'll give them names in `Defines`. `KEY_CONSTANT` holds `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM6`, `KEY_NUM9` and `KEY_CLEAR`, alongside the other digits. `ONCLICKID` holds the button ids, including `INGAME_INSTRUCTION_BACK_BUTTON`. Keeping two separate groups, not one flat list, is the point: it makes the two namespaces visible even where values coincide. I'm keeping the arithmetic form, `i + KEY_NUM1` and `keyPress - KEY_NUM6`, and not switching to a per-key lookup. The highlight and region code already rely on the digits being consecutive, and the text editor's conversion does too.

The values have to match exactly, or behaviour shifts silently. `KEY_NUM0` must be 7, `KEY_NUM1` 8, `KEY_NUM6` 13, `KEY_NUM9` 16 and `KEY_CLEAR` 17, and the digits in between must stay consecutive. `INGAME_INSTRUCTION_BACK_BUTTON` must be 12. The ids are used as `case` labels in `onClick` and in `DrawText`'s Back switch, so they must be compile-time constants, static final ints. Otherwise the switches won't compile. I also need to keep the bound operators as they are: the first row is bounded with a strict `< KEY_NUM6`, and the second row with an inclusive `<= KEY_NUM9`. The literal 1 on the softkey region and the literals in the highlight geometry (57, 29, 45) aren't part of this, and I'll leave them alone.

Other places have to move together so nothing keeps a stray literal. `TextEditor` needs an import of `Defines` and the same constants for its digit range and backspace check. The menu code's `setScreen` calls should use the `ONCLICKID` names for 10, 13, 15, 16 and 18. The activity's `onClick` and `DrawText`'s key handling should use the same names in their switches. The comment near the name-input key handler that explains 8..16 and 17 then mostly repeats itself, but it still points to where the ids are assigned, so I'll leave it.

To test this, I'd check that tapping the numpad region for index i enters digit i+1 and highlights the right cell. That covers both the first-row and indented second-row cases. Tapping clear, or backing out with text present, should delete one character. From the in-game help screen, both the back button and the hardware Back key should return to the in-game menu at the current `ingameState`. The synopsis and how-to-play screens should still route their next and back buttons to the same menus as before.